The AppLovin MAX native loader does not build against the current mediation core. Its `load` override takes a `MediationAdRequest`, but native requests are now plain `AdRequest` objects (`NativeRequest` is an alias for that type). It also imports `LogUtils` from a package that is no longer used. The native adapter needs to compile and load ads again.

Today `NativeAdLoader` overrides `load(adRequest: MediationAdRequest)` and ignores the argument. It just calls `loaderImpl.loadAd(null)`, because the placement and extras come from the constructor's `NativeRequest` and from `updateRequest`. In the core, `NativeRequest` is now a typealias for `com.velvovik.internal.content.nativead.AdRequest`. That class has become public and now carries `network` and `getExtraString`, and its `onAdLoaded` now overrides the one in `MediationRequestCallback`. The helper's `getTrueExtraKeys` and `getFalseExtraKeys` already take `AdRequest` and no longer cast to `NativeAdRequest`. So the `load` signature that the loader must override is probably `AdRequest`-based now, and the old `MediationAdRequest` parameter no longer overrides anything.

My fix is the smallest one. I import `AdRequest` and change the parameter type. I keep the body as it is, since the argument is still unused. I could instead cast the incoming request, but that would only bring back the kind of cast the helper just dropped. I also point `LogUtils` at `logging.LogUtils`, to match `ApplovinNativeAd`. A test should show that calling `load` with any `AdRequest` still starts the MAX load, and that the mute and AdChoices settings given through `updateRequest` still reach `loaderImpl`.